When a hook starts through the "prepare without discovery" path and nothing is running yet, its action runs right away, which is fine. But that start also marks symbol discovery as finished. Any caller that later asks to wait for discovery then gets its action run at once, with no discovery attempt at all, so hooks that depend on resolved DEX symbols run on nothing. A start that does not need discovery should leave discovery pending. Callers that do need it must still trigger it and wait for it, whether it succeeds or fails.

In DexSymbols, the preparation entry point takes a `discover` flag. Under the shared lock it checks `done || (!discover && !running)`. If that holds, it sets `done = true` and returns null, so the action runs immediately. Otherwise it queues the action in `waiting`. The immediate path for a non-discovering caller is right. Setting `done` there is the bug. `done` means discovery has completed, and here nothing has started. After such a start, a later `whenDiscovered` sees `done` and skips straight to its action. The outcome depends on which caller happens to arrive first.

The fix is to stop writing `done` in that branch and only return null, so the non-discovering action still runs at once. I prefer this over a separate "started" flag or a different way of handling `!running`. The condition already tells the two callers apart, and `done` should be set only where discovery actually finishes. I still need to check that nothing relied on this branch to set `done`, such as a later short-circuit or the observer reset. If the same caller starts again without discovery, it just takes the immediate path again, which is harmless.

The test should pin down the ordering on a hook target. I'll raise `Build.VERSION.SDK_INT` to 36 and restore it afterwards. I'll install a `com.android.systemui` package whose `sourceDir` is the test apk, and use a host `Application` that reports that package. After `configure`, I'll fire a change notification on the provider's ready URI so the earlier test state is cleared. Then `whenPrepared(host, false)` must run its action immediately. A following `whenDiscovered` must complete only after discovery has really been attempted. No profile ships for this target, so the attempt should fail and log a warning containing `DEX_SYMBOLS_UNAVAILABLE` under the app's tag. Checking that warning shows discovery ran instead of being skipped.